Several parts of gameplay on the game screen have no test coverage. Nothing checks that a swipe slides the player until it hits a wall while picking up crystals. Nothing checks that reaching the diamond keeps a stored best score it fails to beat. Nothing checks that each bomb costs a life and that losing the third returns the player to the level list without marking the level complete or saving a score. Nothing checks that pausing freezes the level. I want these behaviours covered by tests so that regressions in movement, scoring, lives and pause handling get caught.

The game screen tests cover reaching the diamond, which ends the level with the full time bonus, records the score and completion in prefs and goes back to LevelsScreen. They also cover the zoom and the back key. Swipe movement, hi-score retention, bombs and pause are not covered. I'm adding tests in the existing style, using the helpers from the test base: swipe, play, find, hudShows and the mocked sounds and Assets.fontHUD.

For the slide, a rightward swipe of 100 followed by three seconds of play should leave the score at 10. The player should stop in column 9, because the wall is in column 10 and tiles are 32 wide, and "dong.mp3" should have played once. For the hi-score case I seed "levelScore1" with 1000, then build a fresh screen for level 1 with getGameScreen(1). This matters: the player found in setup belongs to the old screen, so I have to look it up again with find before calling reachDiamond. After completion the stored score should still be 1000 while levelComplete1 is set. For bombs I loop over three lives. In each pass I look up the current player, swipe down, check that it is killed and that the HUD shows the remaining lives count going down to 0. Then, after a few more seconds, the screen should be LevelsScreen, neither "levelComplete1" nor "levelScore1" should be stored, and "bomb.mp3" should have played exactly three times.

For pause, I swipe and then pause. After two seconds of play the player should be invisible, the score should still be 0, and "Time: 1" should never have been drawn, which shows the timer did not advance. After resume the player should be visible again. These tests rely on the layout of level 1 (wall position, crystal value, bomb below the start), so they probably need a check against the map whenever the level changes.